The constructor reference that builds a FailureResult from an AppError and a click callback is declared against raw Kotlin function interfaces. It should use the project's own named callback and content-function types, matching its sibling references, so that callers and the FailureResult constructor get a meaningful type instead of an anonymous function signature.

ConstructorFunction is a shared INSTANCE that extends FunctionReferenceBase and implements the raw two-argument Kotlin function interface. Its invoke casts the first argument to AppError and the second to kotlin.jvm.functions.Function1. It null-checks both as "p0" and "p1", then constructs a FailureResult. The same kind of code is moving off raw function types in several places: FailureReasonFactory, ContentRenderer2, the image layout lambdas and TagFeedViewModel. Leaving this one on Function2/Function1 would make it the odd one out, and it would probably no longer line up with what FailureResult's constructor expects.

So I'll declare the class as a ContentFunction and cast the second argument to ClickCallback, taking both from the nl package. The parameter names, the cast order, the null checks and the constructor call all stay as they are. Casts still throw ClassCastException on a wrong argument type. Function1 gets newly imported, which probably needs a look in case nothing uses it. A test should confirm that invoke with an AppError and a ClickCallback returns a FailureResult, that a null on either argument fails the precondition checks, and that a plain Function1 that is not a ClickCallback fails the cast.